The control center's connection panel long-click code does not build against the libraries the project ships with. The handler for the four connection tiles uses a callback type and a null-check helper from packages whose origin is unclear and that the rest of the codebase is moving away from. They need to resolve to the standard Kotlin runtime and AndroidX instead. A long press on any tile must still open the extended view when a callback is set, and must still report the click as not consumed. This matters so the module compiles and keeps working with the shared panel code.

Today LongClickDispatcher switches on its index from 0 to 3, with a default branch. Every branch does the same three things. It checks the manager with Intrinsics.r, reads manager.getOnShowExtendView() as an OnCloseViewListener, and calls invoke() if that is non-null. Then it returns false. The trouble is only in the types. OnCloseViewListener and the checks.Intrinsics helper come from packages that do not match the Kotlin runtime. ViewConnectManager and MediaPlayerView are switching their onShowExtendView fields and getters to kotlin.jvm.functions.Function0. The local variable here has to match that return type, or the file stops compiling.

I swap the imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter with the same "this$0" label. Each branch keeps its null check, its invoke(), and its return false, so behavior stays the same. The five branches are identical and could collapse into one. I keep the index switch anyway. ViewConnectManager still builds the dispatcher with indices 0 to 3 per tile, and merging the branches is a separate cleanup that would widen this change. The local names such as onCloseViewListener stay as they are. They are only names.

Other code that calls setOnShowExtendView, or that still refers to OnCloseViewListener or Intrinsics.r, probably needs the same move and still needs a look. A test should long-press each of the four tiles with a callback set. It should check that the callback runs exactly once and that onLongClick returns false. It should also check that when no callback is set, the long press neither throws nor consumes the event.